The video player has several playback problems. When a stream fails, the player rebuilds and retries without end, so an unreachable video loops forever. It also restarts from the beginning after an error, and after the screen is recreated (for example on rotation). The dedicated play and pause media keys both act as a toggle, so "play" can pause a running video. A failure while pausing background music stops the video from starting. Leftovers from a closed player can leak into the next launch. Playback should resume where it was, retry a failure only once, and treat play and pause keys literally.

Today `onPlayerError` sets `needsPrepare`, releases the player and calls `preparePlayer` again. It has no memory of having just done that. If the URL can't be reached at all, the rebuilt player fails, reports another error and is rebuilt again, with no end. `preparePlayer` builds a fresh player and attaches listeners when none exists, but never positions it. So any rebuild, whether after an error or after the activity is recreated, starts the video at zero. The sibling music service already retries from `resumePosition`, and is getting the same once-only guard, so I want the two players to behave alike.

For the loop, I'll add a `hasError` field. `onPlayerError` returns early if it is already set, and otherwise sets it before retrying. `STATE_READY` clears it. A player that reaches ready and later fails gets one fresh retry, but a retry that fails before ever becoming ready is left alone. I prefer this to a retry counter because the rule is easy to state, and it matches what the music service does with its own `hasError`. For position, I'll have `preparePlayer` call `seekTo(resumePosition)` inside the branch that builds a new player. Seeking there, and not on every call, keeps resuming an existing player from jumping. This relies on `resumePosition` holding the last position when the player is released. That is probably filled in by `releasePlayer` or the pause path, and I still need to confirm that. The next and previous handlers switch to a different video, so they must zero `resumePosition` before rebuilding, or the new video would open at the old offset.

Then the media keys. `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` both run the same toggle. I'll tighten each guard so PLAY only acts when not playing and PAUSE only when playing. The inner toggle then takes the right branch, and a redundant key does nothing. When starting playback we ask `MainActivity.musicService` to pause. Only `InterruptedException` is caught there, so any other failure, probably a null service when music never started, skips `start()`. I'll catch broader exceptions so the video still starts. Finally, teardown releases the static player but leaves the controller behind. I'll null `mediaController` as well so the next launch builds a fresh one.

Edge cases: an error that arrives before any position was saved retries from whatever `resumePosition` holds, probably zero. Once `hasError` is stuck on, the user is left on a failed player. That is intended; it only clears on a ready state.

Tests should pin down two things. First, a recreated activity keeps playing and its position is at least where it was. Second, an unreachable video makes exactly one extra player and then stops, with duration 0. The test harness can bound how many players get created and fail when one too many appears, so an endless retry shows up as a failure instead of a hang. The music side gets a matching test for a once-only retry from the failure point.